The CMS home page cannot show a campaign block yet. A campaign's row is not written, so its cards never appear, and tapping a card does nothing. I want the home page to show a campaign's cards: each card's background image, with its title and call to action on the card over it. Tapping a card should open that card's search in the product list, the same way the other blocks' taps do. A test should cover this, because campaigns are the page's last block and today nothing checks them.

Today the page's bindings map each block's data class to a row layout. Anything they do not know falls to the else branch, which throws "No CMS block layout for …". A campaign reaches the bindings as an ItemContainer holding CMSCampaignItemConfig cards, so it has no row. The HomeFeedTest class comment lists every block the tests cover, and campaigns are missing from that list. I will map ItemContainer to cell_campaign_list_cms_page_block. That row holds a background pager and a card with a foreground pager. Both pagers get the same cards, filtered from items.orEmpty(), so a null or mixed list still binds. Each pager names the other as its syncedPager so they turn together, and the page indicator follows the foreground pager. I prefer two synced pagers over one pager drawing everything. With two, the image sits behind the card while only the card's text moves over it, which is what the layouts split into background and foreground.

The row and the two page layouts need binding holders, and the app mapper probably needs a look so each layout gets the right one. A card binder fills in the background image, the title and the call to action, and it sets the tap that opens the card's link through the page's presenter.

The new test scrolls through the ItemContainer rows until "Cashmere week" appears, and checks that "Shop cashmere" appears too. It then clicks the title's parent, which is the foreground page. After the main looper idles, the next started activity must be ProductListActivity.